In the game zone screen, the banner auto-scroll loop can keep running after the activity is destroyed. Its first tick is posted as a separate wrapper that the destroy cleanup misses, so ticks fire on a dead activity. Leaving the screen should stop the loop completely.

The banner rotation posts a `runnable` that reschedules itself with `handler.postDelayed(runnable, DELAY_MS)`. The first tick, though, goes through an anonymous `Runnable` wrapper posted on the same handler. `onDestroy` calls `handler.removeCallbacks(runnable)`, which only matches that exact instance. If the activity is destroyed while the wrapper is still pending, the wrapper survives. When it runs, it probably starts the loop again, and the loop then goes on forever against a destroyed activity, holding a reference to it. The existing comment even admits `removeCallbacks(runnable)` cannot remove the wrapper.

I could keep a field for the wrapper and remove both instances. The handler seems to exist only for this loop, so the simpler choice is `removeCallbacksAndMessages(null)`, which drops every pending callback and message. I should still confirm nothing else on that handler needs to outlive `onDestroy`. The null check on `handler` stays, and a null `runnable` is no longer a concern. I'll update both comments to match. A test should destroy the activity before the first delay passes and check that no tick runs afterward.